The request-sending code in the Api class builds a sorted list of header names from a map that is always empty and never reads that list. It also keeps a needless intermediate connection variable. Remove this leftover clutter so the method is easier to read, with no change in behaviour.

Right now the method creates an empty `headers` HashMap, copies its key set into `aHeaderList`, and sorts that list with Collections.sort. Nothing afterwards uses the list, and because the map is empty at that point the sort does nothing anyway. The connection setup first stores `new URL(url).openConnection()` in a URLConnection `urlCon` and only then casts it to HttpURLConnection. I'll cut the list and its sort completely and do the cast in a single expression.

I'm keeping `headers` itself, since it is probably filled and applied further down. The ArrayList, Collections and List imports then fall away. The URLConnection import should probably go too, but only if nothing else in the class refers to it, so I need to check before dropping it. The POST method, the output/input flags and the encrypted payload stay the same, so the request goes out unchanged. Tests need only pin down that the same request and headers are still sent.